ConfigStore's read method is called `getConfig2`, a name that hints at a second variant that doesn't exist and makes callers harder to read. It should be renamed to a plain `getConfig`. Every caller, including the loopback test, should keep working unchanged in behaviour.

ConfigStore exposes a single read entry point, `getConfig2(int ownerId)`, which returns a PushConfig for a selector value. The "2" suffix tells a reader nothing. Callers pass selectors such as 1 for the device ID label, -1 in PushAgentService.loadConfig, and 12290, 12293 and 536577 elsewhere. Renaming the method is the whole fix. I'm not adding a deprecated `getConfig2` delegate, because every caller lives in this project and keeping an alias would just preserve the confusing name.

The call sites that need updating are PushAgentService (three), RegisterHandler, PushAgentReceiver, PushUtil and PushAgentLoopbackTest. In the test, both the `waitFor` lambda and the `deviceId` lookup call it with selector 1. I should grep for any remaining `getConfig2` references before finishing. The method body and its locking are untouched, so the test's existing assertions should pass as before. They already cover the device ID reaching the server, a positive app token, and a result of 0.